In the sharing viewer, opening a liked content's liker does nothing. The view model publishes a request to open that person's personal profile, but the fragment never reacts to it. The fragment should act on its view model's events and open the requested screen.

Right now the fragment launches a collector for contentState on the view lifecycle scope, and nothing else. The view model keeps its MutableSharedFlow of SharingViewerEvent private, so nothing ever collects those events. Anything the view model emits there is lost. To fix this, the view model has to expose events, along with a navigationEvents alias for the liked-content opening. The liker's profile also needs an event to carry it, a SharingViewerNavigation holding NavigationData, which LikeContentNavigation.directions() builds. On the fragment side, SharingViewerLoader collects the flow into SharingViewerCollector, and that calls findNavController().navigate with the data's id and bundle.

I launch this on the fragment's lifecycleScope rather than the view's scope because the events belong to the fragment, not its view. I still need to check a few things. Launching from this spot may add a second collector if the view is recreated. A shared flow with no replay drops anything emitted before collection starts. Navigating after the view is gone also needs a look. A test should pin down that a SharingViewerNavigation triggers exactly one navigate with the right id and bundle, and that other events are ignored.